The day-record screen gets several things wrong today. When a record is added anywhere in the app, it shows up in the list even if its type does not belong to this page. After the user's status changes, the page re-queries local records, but the result is thrown away. The fallback cache still holds the old status's logs, running fetal counts can leak into the list, and paging does not restart. The day-record list also does not rebuild its items when the logs change. The page should show only its own record types and refresh cleanly after a status change.

Right now the broadcast receiver handles "BroadcastRecordAdd" by checking one thing. A type 52 record that is running in the background stays out. Every other log is inserted no matter which page this is. The page already knows its record types through getRecordTypes(), so the fix is a membership test at the top of that case. I want it as a small private helper that loops over the array and treats a null array as "no match". If getRecordTypes() can return null for some mode, the add is ignored rather than crashing. That seems right, though I still need to confirm which modes return null.

The status-change path is the second problem. It calls loadLogsForDate(mDate) and ignores the return value. So cachedLogs, the fallback list used when the server returns nothing or the network is down, keeps the previous status's records. It also never goes through the running-fetal filter that the onCreate background task applies. I will store the result in cachedLogs. I will also reset pageIndex to 1 before loadLogs(requestTime), so the fresh request starts from the first page and does not continue the old status's paging.

The fetal filter currently lives inline in the onCreate doInBackground. Its rule: on the fetal page (mType == 10), remove type 52 logs that are isBackgroundRunning(). Copying that loop into the status-change path would invite drift. I will pull it into one method that takes the list and filters it in place, and call it from both places.

The background task assigns cachedLogs first and then filters it with an iterator. That means the main thread could briefly see, or iterate, a list that is still being mutated. I will build into a local variable, filter it, and only then publish it to cachedLogs. I will also mark the field volatile, so the reference written on the worker thread is visible to the UI thread. This does not make the list itself thread-safe. It only ensures that whatever reference is read points to a fully filtered list.

In the day-record adapter branch, the code calls notifyDataSetChanged() and then checks whether dayRecordItems is empty. It never rebuilds those items from dayLogs, so the adapter can show stale entries. Before notifying, I will call buildDayRecordItems() when dayLogs has entries and clear dayRecordItems otherwise. The existing empty-view check then reflects reality. I should check that buildDayRecordItems() clears the list before filling it, so it does not produce duplicates.

Tests should cover these cases:
- An add broadcast with a foreign type leaves the list unchanged, and one with an allowed type is inserted.
- A running type 52 is still excluded, and a non-running one is added on a page that includes type 52.
- After a status change, cachedLogs holds the new status's filtered logs and pageIndex is 1.
- In day-record mode, going from some logs to none clears the items and shows the empty view.
- On the fetal page, the cache never contains a running count from either load path.